In the phone verification / create user screen, the boolean that controls the Google Drive restore flow is named `isDriveDisconnected`, which says the opposite of what it tracks. It is set to true only after the account picker (request code 989898) returns RESULT_OK, and a true value makes the next Drive connection run the restore instead of reopening the picker. Anyone reading the restore logic is misled into thinking it concerns disconnection. The field should have a name that matches its meaning, and the restore behaviour must not change.

Right now the activity keeps a private boolean, `isDriveDisconnected`. It starts false in onCreate. In onActivityResult it becomes true when requestCode is 989898 and resultCode is RESULT_OK. It goes back to false at two points: at the start of the background restore task, and in the failure handler before the progress popup is hidden and the failure popup is shown. In the Drive connection's onSuccess, a false flag calls `drive.showUsersPicker()` and a true flag runs the restore. Nothing in that flow is about a disconnected Drive. The flag only records that the account picker came back successfully. The comments around it already describe it that way ("Flag the successful result so the next Drive connection starts the restore"), so the name is the only thing that contradicts the code.

I'm renaming it to `isDriveAccountPicked`, because that describes the state it holds. I could instead flip the polarity and keep a "disconnected"-style name, but that would mean inverting every assignment and the check in onSuccess. That is an easy place to slip in a bug, and it gains nothing. A plain rename keeps every assignment and the condition exactly as they are, so the behaviour stays the same. The field is private, so all references should be inside this class: the declaration, the onCreate reset, the onActivityResult set, the onSuccess check, and the two resets in the restore path. I still need to search the project to confirm no reflection or leftover strings use the old name.

Because nothing changes at runtime, any test should pin down the existing flow. A connection before any picker result opens the picker. A RESULT_OK for 989898 followed by a connection starts the restore. After the restore starts, and after it fails, the next connection opens the picker again. A non-OK picker result should leave the flag false.